The bill message list currently builds its adapter around the adapter-helper accessor, an older way of supplying item binding. Adapter wiring across the project is moving to a single handler abstraction. This screen should use that handler too, so the list keeps rendering and binding items under the unified approach.

In BillMessageFragment the PullToRefreshListView gets an InflatingAdapter. That adapter is built from the activity, whatever getAdapterHelper() returns, and the account_cashflow_history_list_item layout. The helper accessor is probably being replaced elsewhere by getHandler(), and the adapter constructor now expects that handler type. Continuing to pass the helper would fail to compile or would bind rows through a path that is going away. I will swap the second argument to getHandler() and leave the layout, pull mode, refresh listener and BillItemClickListener alone. Wrapping the old helper in a shim is another option, but it would keep two parallel mechanisms alive.

I still need to check that this fragment, or its BaseTitleFragment parent, actually defines getHandler() with the right return type. If getAdapterHelper() was overridden here, its row-binding logic has to move into the handler so rows still fill from the cashflow item layout. A test should load a list of bill messages and confirm the rows render with the expected fields. It should also confirm that pull-to-refresh and item clicks still work.